The two progress-bar updates in SuXueActivity wrap integer arithmetic in casts to int that do nothing. They add noise and probably draw redundant-cast warnings from the IDE. I want these calls cleaned up so the code reads plainly, with progress values unchanged.

Both calls pass an expression built only from ints to setProgress. One runs in the handler after getData() and uses 100 / split1.length * zongshu. The other runs in the reset path that sets zongshu and zhengque back to 0 and uses 100 / split1.length. split1.length is an int, and zongshu is probably an int too: it is reset with zongshu = 0 and the cast compiles cleanly. So the (int) wrapper converts an int to an int. Dropping it leaves the exact same value, and the compiler still checks that the expression fits setProgress(int). If zongshu were actually a long, the build would fail, so that is worth confirming.

The arithmetic stays the same, so the existing comments about integer division still describe what the code computes. Changing how the step is computed would be separate work with its own behaviour change, and it does not belong in a no-op cleanup. A test, or a quick manual check, should confirm that for a given split1.length and zongshu the progress value is identical before and after.